The app-lock data class is called AppLockStore, but the lock code works with it as a repository that also holds lock state. Rename it to AppLockRepository throughout the lock screen code so the name matches its role and callers stay consistent. Lock behaviour must not change.

ClearStoreSuspend is a suspend block for clearing the lock store. It captures the enabled and locked flags, a Context and the app-lock data class, and it holds that class in the $store field typed as AppLockStore. Once the class becomes AppLockRepository, this file stops compiling unless its import, field type and constructor parameter type change to match. I keep the field name $store and the parameter name appLockStore so the captured-variable naming stays the same as the other lock classes, such as ResetSessionAction and LockContent, which need the same edit.

The rename is not purely cosmetic everywhere. BiometricCallback also switches from enabledFlow to lockedState, so I need to check that nothing in this file touches the old flow name. The DigitHandler signature string still names AppLockStore, and I should probably look at it too. A build of the lock package, plus a test that clearing the store still resets it when not locked, should pin this down.